The weight details builder, along with several other screens, builds its maps through helpers on a class called fh.C_2. Its names, Y0 and X0, say nothing about what they do, so a reader has to look elsewhere to learn whether the result is mutable or read-only. We want these call sites to use the standard Kotlin map builders, so the code is readable and the project stops relying on that helper class for this job.

Today WeightDetailsBuilder returns fh.C_2.Y0 called on an array of nine Pairs. Each pair maps a WeightDataDetailsType to one of the lists filled earlier, and a comment warns that the order must match the fill order. Elsewhere, MuscleDetailFragment builds its muscleIconResIds table with C_2.X0, and WorkoutOptionsSheet builds its option maps with fh.C_2.X0. The two names point to two behaviours. Y0 probably builds a mutable map, because callers of this builder may change the result. X0 probably builds a read-only map. So I map Y0 to MapsKt.mutableMapOf and X0 to mapOf (MapsKt.mapOf from Java). If I treated the two alike, a caller that changes the weight map could fail at runtime. That is the main risk, so I still need to check that Y0 really gives back a mutable map whose iteration order is insertion order.

Both standard builders return LinkedHashMap-backed maps. That keeps the key order the comment relies on, and it keeps any duplicate-key behaviour the same, with the last pair winning. The Java varargs call with an explicit Pair array still works. Files that no longer use C_2, such as LazyProvider, can drop the import. A test should check that the weight map holds all nine types in the stated order, each with its list, and that the map can be changed.